The screen-test helpers are split between ModuleHome and ScreenViews without a clear rule. Opening the next screen sits with one class and reading a view's text with the other, depending on the test. Each helper should have one owner so tests read consistently.

Right now the kindergarten reminder test gets the next screen with ModuleHome.next, after clicking the "帶回物品" card. It then reads row text through ModuleHome.texts and Rows.view. Other tests do the opposite: they read text with ScreenViews.texts and use ScreenViews.bound and ScreenViews.row for RecyclerView rows. I want one owner for each job. Going to the next activity belongs with ScreenViews, next to bound and row. Reading text stays with ModuleHome, next to click and toolbar. That choice means the fewest call sites move.

Here I only switch the navigation call to ScreenViews.next and add the import. ModuleHome stays imported for click and texts. The same kind of edit is needed anywhere else that calls ModuleHome.next or ScreenViews.texts, such as the medicine form test and the leave-agent, counseling and PMP tests. The test's checks do not change: the list still waits for two items, and the first row still has to contain "帶回物品：水壺".